Several fragments and adapters reference layouts and other resources through odd holders such as R.AppLayouts, res.AppLayouts or app.R instead of the app's generated resource class. These don't match the real package and block a clean build. Resource references should resolve against the module's standard R class so the screens inflate correctly again.

ReadmeTutorialBaseFragment imports AppLayouts from an unclear package named R and inflates its binding with AppLayouts.readme_tutorial_base. The related files use the same non-standard holders: AppLayouts, AppStrings and IdRes, reached through res, R or app.R. The app's package is com.ixlero.app, so the generated class is probably com.ixlero.app.R, with nested layout, string and id classes. I'll import com.ixlero.app.R and use R.layout.readme_tutorial_base. The other option would be to add alias objects named AppLayouts, but that only keeps a second, hand-kept naming layer alive beside R.

The layout name stays the same, so the inflated binding and its bindingVariableId and listener setup are untouched. Other fragments need the same swap, including R.string and R.id lookups, and the unclear imports elsewhere also need a look. A build plus a check that each screen inflates would catch any name that doesn't exist under R.layout.